The OnResult callbacks in the sell stock product page still override onSuccess and onFailed with non-null Any parameters. The listener contract now passes nullable values, so these overrides no longer match and the fragment fails to compile. It needs to build again, and a null result must not crash it.

In SellStockProductPageFragment, the anonymous OnResult passed to sendApi.tpltradesDetail declares onSuccess(detailReceiveBeanObj: Any) and onFailed(obj: Any). The interface parameters are now nullable, probably because the listener is Java-facing or has been reworked. The neighbouring listeners in the memo, coupon, delivery and password fragments are being moved to Any? too. So this fragment's overrides must become Any? for both methods. The success body already checks `is DetailReceiveBean`, so a null result just falls through that check without a cast and nothing else in the body changes. In onFailed, the obj is handed straight to DialogUtils.showErrorDialog. Whether that method accepts a nullable argument still needs a look.

A test should call onSuccess with null and check that nothing throws. It should call onFailed with null and check that the progress dialog is hidden and the error dialog is still reached.